The dialog and list code won't compile. It refers to data-binding classes such as DualButtonBinding, ButtonBarBinding, ImageBindingBase and ListFooterBinding, which the layouts do not produce. The code should use the binding types the build actually generates, so the app builds and these dialogs and lists inflate as before.

In ContentDialogProvider.createDialog I inflate R.layout.dual_button with DataBindingUtil and assign the result to a DualButtonBinding. That type doesn't match what the binding compiler generates for this layout. The generated class is LayoutAlertDialogWithoutIconBinding, probably because the layout declares its own binding class name instead of the default one derived from the file name. The other places have the same mismatch: button_bar yields LayoutAlertDialogBinding, list_footer yields LayoutJiuSelectQuantityOfItemDialogBinding, and money_detail_item yields MoneyDetailItemBinding.

I can rename the layout files, or strip any custom class names from the XML, so the old names become valid. Or I can point the Java at the names that are generated now. I'm taking the last option. It changes no resource ids, so R.layout.dual_button and the other inflate calls stay as they are.

The fix is the import and the declared type only. The fields the code uses, such as messageText and titleText, still need a check against the generated class. Every holder field and constructor parameter has to be retyped too, not just the local variables. A successful build is the real test. Beyond that, each dialog and list item should still inflate and fill in its views.